Searching the address list can return stale results. After the list reloads from the first page, for example after a refresh, the search still filters the previously loaded addresses whenever the new list is not larger than the old one. Search should always filter exactly the addresses currently loaded, across every page fetched, so users never see outdated or deleted entries.

In `afterTextChanged` the filter source `allAddressList` is re-copied from `data_list` only when `allAddressList.size() < data_list.size()`. That check is the only thing keeping the snapshot current. When page 1 comes back with the same number of addresses or fewer, the old snapshot survives, so the search works on data that no longer matches the screen. I can't simply copy `data_list` on every keystroke, because filtering probably writes the filtered results into `data_list`. Copying at that moment would collapse the snapshot to the last filtered subset.

The cleaner source of truth is the loader itself. On page 1 I clear `allAddressList` and fill it from `lybAddressList` alongside `data_list`. On a later non-empty page I append the same items to both. An empty later page changes neither list. I keep the size check as a fallback and reword its comment. A test should load page 1, reload with different addresses of equal or smaller count, then search and confirm only the new addresses match. It should also confirm that page-2 items are searchable.